The passenger services adapter sets view visibility with bare integers (8 and 0), and a comment has to explain what they mean. The visibility calls should read as the named Android visibility states, so the code explains itself and matches how other screens are being cleaned up.

In the bind logic of PassengerServicesAdapter, the available branch shows the count and hides the sold-out label. It does this by calling setVisibility(8) on getSoldOutText() and setVisibility(0) on getCountWrapper(). The SOLD_OUT branch does the reverse. A comment maps 8 to View.GONE and 0 to View.VISIBLE. The numbers work, but a reader needs that comment to follow them, and a typo such as 4 (INVISIBLE) would pass unnoticed. I'm replacing the literals with View.GONE and View.VISIBLE and dropping the comment, since the names now say it.

This is purely cosmetic. The constants have the same values, so neither branch changes behaviour and the count text logic stays as it is. View has to be imported, so I need to check the imports. RecurrentSubscriptionFragment gets the same treatment for its action, summary and details groups, which keeps them consistent. No new test is needed. Existing tests should still find exactly one of the count wrapper or the sold-out text visible in each state.